The voice-live mic-seat component still depends on an HTTP layer (the app.common.http callback type and UserSession) that does not match the one the rest of the voice-live module is moving to. Sibling screens currently import similar classes from several different packages. Please move this component onto the shared com.britevan.http client for both request callbacks and the logged-in user id, so the module builds against one HTTP layer. Seat behaviour must stay exactly as it is: the same up, down, kick and mute reactions, and the same mikeState values.

Right now the seat-up request in VoiceLiveMikeComponent passes an anonymous HttpCallback to HttpApiHttpVoice.authUpAssistan and handles the reply in onResult, where code 1 means success. The socket listener has four branches: down, kick, audio off and onUpVoiceAssistan. Each one first refreshes AssistantManager and the adapter. Each then compares a uid from the event with UserSession.getUserId() to decide whether the event concerns the local user. If it does, down and kick set EventKeys.mikeState to 1 and post SELF_MIKE_DOWN. An up sets it to 3 and posts SELF_MIKE_UP. Audio off only posts SELF_OFF_VOLUME.

The problem is where these classes come from. This file imports them from app.common.http. The operation component uses lib.common.http, the link-mic dialog uses core.frame.http, and the info component uses lib.core.net. The voice-live code should all go through the com.britevan.http client, which provides HttpApiCallBack with its onHttpRet method and HttpClient.getUid(). This file is one of several that need to move together.

I am keeping this a straight swap at each call site: the callback type, the overridden method name, and the uid lookup. Everything inside the branches stays as it is. I could instead add a thin adapter so the old HttpCallback name keeps working on top of the new client. That would keep the scattered packages alive and hide which layer is really in use, so I am not doing it. The anonymous callback's body and the code == 1 check remain unchanged. The mikeState transitions and event posts also remain unchanged.

The risk is in the uid comparisons. downUid, upUid and userId are compared with ==. If HttpClient.getUid() returns a String instead of a number, that comparison would not compile. I still need to check its return type. I also need to check what it returns before login or after logout, compared with what UserSession.getUserId() returned, so that an unset id cannot equal a zero uid in an event. The other screens need the same treatment. Where they use ListCallback, the list variant of the new callback (HttpApiCallBackArr) replaces it. Remaining callers elsewhere in the module still need a look.

A test should feed each socket callback once with the local user's uid and once with a different uid. It should assert the following. The list is always updated. mikeState becomes 1 on down and kick, and 3 on up. Each event is posted only for the local user. Audio off never touches mikeState. Separately, a stubbed authUpAssistan should deliver its response through onHttpRet and take the code 1 path.